The home news list no longer builds against the shared adapter and refresh-layout APIs. The adapter is given a type argument and a lambda handler, and the refresh layout is stopped through an unclear one-letter method. The list should compile again, keep opening the detail screen on tap, and still end the pull-to-refresh animation when news arrives.

In initRecycleView the fragment declares SimpleAdapter<HomeNewsEntity> and passes a Handler built from a lambda. The shared adapter code now seems to treat SimpleAdapter as non-generic and Handler as an abstract generic class whose onClick(view, info) gets overridden, as the other callers do with object : Handler<T>(). So a lambda no longer fits, and neither does a type argument on SimpleAdapter. The observer on vm.newsList also calls binding.refreshLayout.q(), an unclear name. Other callers use the named SmartRefreshLayout methods, finishRefresh and finishLoadMore.

I keep the click body unchanged: null classify values still go into the bundle, and the cast of notList to Serializable? still throws ClassCastException when the list isn't serializable. The body just moves into an anonymous Handler<HomeNewsEntity> subclass. I replace q() with finishRefresh(), since this screen only refreshes and the comment says later reloads come from the refresh block. The empty-state wrapping through NoneAdapter and the viewLifecycleOwner observer stay as they are. A test should check that a tap still routes to /home/homeNewsDetails with the bundle, and that refresh ends after submitList.